The ordering screen does not fit with the rest of the app's helpers any more. Its warning and back-confirmation dialogs are wired through calls that do not match how ConfirmDialog now takes its confirm and cancel listeners. The menu search box is driven by three separate small listener objects. Each order request reports to its own near-identical callback. The shop-menu callback also needs the keyword filter and the "all" tab selection from the activity. I want the screen to build and behave as before, using the shared dialog and callback helpers, with one coherent search handler.

Today OrderingActivity creates its search wiring from three objects: a ClearTextListener on the clear button, a SearchKeyListener on the editor, and a SearchTextWatcher on its text. All three act on the same fields: keyword, keywordEditor and clearButton, plus applyFilter and hideKeyboard. I want one KeywordSearchListener that implements OnClickListener, OnKeyListener and TextWatcher, and that one instance goes to all three hooks. The clear button empties the box. Enter stores the keyword, hides the keyboard and filters. Emptying the text hides the clear button, restores the full list and hides the keyboard. Non-empty text shows the clear button. The comment saying filteredDishes must exist before applyFilter runs still holds, because the listener is created right after that list is allocated.

The dialogs are the part that breaks. ConfirmDialog extends Dialog and exposes setConfirmListener and setCancelListener, both taking DialogInterface.OnClickListener. Its onClick routes confirm_btn to the confirm listener and anything else to the cancel listener, and a button with no listener just cancels the dialog. The warning dialog calls setCancelEnabled(false), but the inherited setCancelable(false) is what keeps the back key from dismissing it. The warning dialog also uses the only-confirm layout but hangs its handler on the cancel side. The button the user actually presses there is probably confirm_btn, so I attach the handler with setConfirmListener. I use DialogCancelClickListener, the same helper SettingActivity already passes to setCancelListener. I still need to check that it only dismisses the dialog and that nothing more was expected after the warning. For the back-confirmation dialog I keep BackConfirmListener on confirm and replace BackCancelListener with DialogCancelClickListener as well.

The request callbacks follow the same idea. The dine-à-la-carte request used ShopDineCallback, and the carte order request used CarteOrderCallback. Both now report to DineCarteCallback, and I update the javadoc on submitOrderForCarte, which names its callback, to match. The add-dishes request reports to OrderDetailEmptyCallback instead of AddDishCallback. The merge is only right if the two old callbacks handled their results the same way. I need to confirm that DineCarteCallback covers both the dine and the order responses, and that OrderDetailEmptyCallback behaves like the add-dish path. That matters most because the add-dishes request runs with an empty loadingMessage, so no progress dialog is shown.

ShopInfoCallback builds the "全部" page, one FoodListFragment per dish type, and the category grid. It calls activity.filterByKeyword and activity.setAllSelected. Both are private today, so I make them package-private. It also reads allDishes, tabView, pageViews, pagerAdapter, items, categoryAdapter, categoryGrid and dishPageView, and I have to check that those are at least package-visible too. filterByKeyword copies matches into a new list and leaves its input alone, so reusing it per dish type does not touch allDishes.

The handler field changes from MainHandler(this) to a plain Handler. That is only correct if nothing still sends messages to it that MainHandler used to handle, because a bare Handler silently drops them. I need to search the activity and the tasks it starts, such as anything built on SubmitTask or HttpThread that receives this handler, for sendMessage calls before I accept that. If some are left, those paths must be moved to the new callbacks first.

Other call sites move with this. SettingActivity and UpdateManager switch from setCancelClickListener and setConfirmClickListener to setCancelListener and setConfirmListener, and UpdateManager's version task uses setListener. Any other caller of the old names will fail to build, so compiling the whole project is the first check. For tests, I would pin down the search handler: clearing sets empty text, Enter returns true and filters while other keys return false, and empty text hides the clear button and restores the full list. I would also check that the warning dialog ignores back and closes on confirm, and that each of the three requests gets the intended callback type.